In the Baidu map screen, a failed location fix (server error, network exception or criteria exception) is still treated as a real position. The fragment stores whatever coordinates come back, places the "current location" marker there and uses it as the start point for navigation. A failed fix should leave the current location unset and place no marker. Tapping a marker's info window must also not crash when no location has been obtained.

In the location callback, after logging the result, the code always builds mCurrentLocation from location.getLatitude() and getLongitude(), calls addMarker with CURRENT_MARKER_ID, and calls showInfoWindow for that ID. The comment says plainly that a failed fix still becomes the current location. The BDLocation failure codes I care about are TypeServerError, TypeNetWorkException and TypeCriteriaException. The coordinates in those results are probably meaningless, yet they end up as a marker and later as the navigation origin.

I'll read getLocType() once and wrap the assignment, addMarker and showInfoWindow in a check that excludes those three codes, then update the comment. I'd rather list the failure codes than whitelist success codes, because the SDK has several valid types and I don't want to drop one by accident. The orientation release after this block stays outside the check, so it still runs when the camera can't move and the orientation doesn't stay locked on failure.

Once a failure can leave mCurrentLocation null, onInfoWindowClick dereferences it to compare against the marker's position. It needs a null guard in front of that comparison, so a click with no fix does nothing and doesn't throw. Other readers of mCurrentLocation in the file still need a look for the same assumption. A test should feed each of the three failure types and confirm that the location stays null and no current marker is added. It should also confirm that a successful type still sets them, and that an info-window click with a null location doesn't navigate or crash.